When the welcome/splash screen is recreated before its delay runs out, for example after a rotation, the app can launch the authentication screen more than once. The user then gets duplicate sign-in screens stacked up. After the delay, a recreated splash should start the next screen exactly once. A regression test should guard this.

WelcomeActivity probably posts a delayed action that starts AuthenticationActivity. If that action is tied to the Handler or looper and is not removed when the activity is destroyed, recreating the activity within the delay leaves two pending actions: the dead instance's and the new one's. Both fire and both start the next screen. The fix probably belongs in the activity lifecycle: cancel the pending callback in onDestroy, or have the destroyed instance skip its start. I still need to look at how WelcomeActivity schedules the callback before choosing. Guarding with a static flag would be simpler, but it would also block a genuine later launch, so cancelling per instance is cleaner.

The test builds WelcomeActivity with Robolectric, sets it up, and recreates it at once. It then idles the main looper for two seconds, which I assume covers the splash delay. I should confirm the actual delay value. The test asserts that the first started activity is AuthenticationActivity and that there is no second started activity. It needs assertNull, ShadowLooper and TimeUnit imports.